In the car licence plate keyboard binding, the local variable that carries the delete-key handler is called orOnClickListenerNull. The name says nothing about what it holds and reads like a null check, so anyone tracing how the two delete frame layouts get their tap handling has to work it out from the surrounding code. Several other binding classes have the same kind of opaque local names. I want this local named for what it actually is, with the comments that refer to it updated to match. Binding behaviour must not change at all.

Today the binding reads mOnClickListener into a local. When the dirty flags pass the 0x3 mask and the keyboard is non-null, it creates or reuses the cached mOnClickListenerClickDelKotlinJvmFunctionsFunction0, sets the keyboard on it, and stores the returned Function0Impl in orOnClickListenerNull. Further down, under the same 0x3 test, that value goes to ViewBindingAdapters.setClickDel for mboundView39 and mboundView76. When there is no keyboard, the local stays null and both views receive null. The logic is sound. Only the name is a problem: "or ... null" suggests some fallback expression, and it hides that this is the delete callback.

I'll name the local after its source and its use, onClickListenerClickDel. That ties it to the listener it wraps, to the cached field's "ClickDel" part, and to the setClickDel adapter it feeds. I could also rename the long cached field so it matches, but that field holds the instance across rebinds and may be referenced elsewhere in the class. Renaming it widens the change for no gain, so I'm leaving it. I'm also not restructuring the two separate 0x3 blocks into one. The comment notes that the ordering and the shared mask matter, and a pure rename should not disturb them.

Besides the declaration, the assignment and the two setClickDel calls, two comments mention the old name: the one about the no-keyboard case and the one warning that the second block must run after the first. Both need the new name, or they will point at nothing. The sibling bindings get the same treatment with names that describe their listeners or values: the report and onData listeners, the contact, privacy list and update listeners, and the course type checks.

A test should confirm that behaviour is unchanged. After setOnClickListener with a keyboard and a pending rebind, both delete views should hold the same non-null handler. With a null keyboard, both should get null. A later rebind should reuse the same cached Function0Impl instance.